Nothing in the settings test suite checks that a bio typed on the account settings screen is kept. If the user edits the bio and the screen goes to the background, the new text should be saved to the user's account. A test is needed so this behaviour stays covered.

The settings test class covers g04 (phone by SMS), g06 (delete account) and g07 (feature intro). Nothing pins down that AccountSettingActivity saves the edited bio. The behaviour to capture is this: the user's settings load, the user types into et_user_bio, and the activity pauses. After that, the server-side user's "information" field should hold the new text. Activities started through the test helpers can't be paused on demand, so I'll build the activity with Robolectric's ActivityController and call pause() explicitly. That needs the ActivityController import.

Ordering matters. If I set the text before the settings query finishes, the query result could overwrite the field. So I'll wait on bool_user_queried first. The save is probably asynchronous, so I can't check right after pause(). Instead I'll poll with waitFor, fetching the user fresh through ParseUser.getQuery().get(objectId) rather than reading the cached current user. The fetch can throw while the save is still in flight, so the lambda treats any exception as "not yet". I'll use non-ASCII text so encoding problems also show up.